The search screen's main activity does not compile. Its view-binding unbinder names its parent unbinder as if it were a standalone top-level class, but that class is nested inside the drawer activity's view binder. The build needs to resolve that parent so unbinding keeps working.

MainFragmentActivity$$ViewBinder$InnerUnbinder imports and extends MenuDrawerFragmentActivity$$ViewBinder$InnerUnbinder. No top-level type has that name. InnerUnbinder is a nested class inside MenuDrawerFragmentActivity$$ViewBinder, and Java source cannot reach a nested type through a $-joined name. So I import the outer binder and extend MenuDrawerFragmentActivity$$ViewBinder.InnerUnbinder<T>. The subclass keeps its own $-containing top-level name, which is legal. Its protected constructor still calls super(target), which a subclass in another package is allowed to do.

The same $-for-dot problem shows up elsewhere. MainFragmentActivity refers to ProtegeEvent, DrawerItemSelectedEvent, OnDemandFeatureTutorialEnum and BaseTransactionListener that way, so those change together. The parent binder is also moving createUnbinder and unbind to protected. I still need to check that any overrides in this unbinder or its binder are no narrower than protected. The real test is that the module compiles and that unbinding MainFragmentActivity still clears the drawer fields handled by the parent unbinder.